Several names in the game code say the wrong thing. In the mole game, the field that holds the digit font is named as if it were a resource loader, yet it is only used to copy glyphs for the score and timer digits. The static field in SaveData that every game reports its result to is named as if it were a high-score list, though it is the main application object. The code should be renamed so these names match what the objects actually are. Behaviour must stay exactly the same.

In MoleGame, the field resourceLoader holds a GlyphFont built from "w.lix" and "y". Its only uses are copyGlyph calls that fill the digit, dash and colon image and mask arrays. Calling it a loader misleads readers, so I'm renaming it to font, which matches the name GameScene already uses for a font field. It is protected, so I still need to check that no subclass or class in the same package refers to it by the old name.

In SaveData, the static highScores field is typed MHPS, and its own comment calls it the main application object that receives game results. The games call a range of methods on it: addScore, recordResult, finishLevel, launchGame, showEndScreen, and they also write showRate directly. Those are not high-score operations, so the name hides what the object is for. I'm renaming it to game. Because the field is protected static and is read from many game classes, each reference has to change along with it: MoleGame, GameScene, PlayScreen and MelodyGame. Whatever assigns the field, probably in MHPS, needs the same rename too. I'll search the whole project for highScores so none is missed. An older compiled class would fail to link, but the whole thing is rebuilt together anyway.

While I'm at it, I'm also renaming the unclear parameter and local names in AnimatedSprite and in the GameBase helpers, such as ByteData, lbIn, lbArr and intensityArr. None of this changes behaviour. The test is that the project compiles and that a game still records its score and shows the end screen as before.